On the tryout subject list, the filter dialog cannot be reached. Nothing opens it, and it has no name field and no buttons. Students cannot narrow a group's subjects by name or clear that narrowing. Tapping the filter label should open a dialog where they can type a name, apply it, close the dialog, or clear the filter.

Right now ListTesMapelActivity builds a bare AlertDialog that has only a title. Nothing ever shows it. It has no button views for ui.clicks.ItemClickListener (2) or app.vellatia.ClickDispatcher (27) to attach to, so the existing filterName and presenter.loadTes(mapelId, filterName) path is never driven. I'll replace it with a Dialog that uses a dedicated dialog_filter_mapel layout. This keeps the buttons' wiring on the existing dispatchers. The name field updates filterName as the text changes. Close goes to ItemClickListener 2, apply to ClickDispatcher 27, and clear to app.seltedor.institusi.ItemClickListener 6 along with the dialog. tvFilter pre-fills the field with the current filterName before it shows the dialog, so reopening the dialog shows the active filter.

In the test I'll extend the TesPintarListsTest subject-list case. After the two subjects load, it opens the dialog, types "kuantitatif" and applies. It then waits for one subject, expects "Pengetahuan Kuantitatif", and checks that the dialog has closed. Next it reopens the dialog and clears. It waits for both subjects to come back and checks that filterName is null. The null check pins that clearing resets the field's state, not just the list.